The FAB circular reveal transitions take a callback, but nothing ever calls it. Callers that pass one to be told when a transition begins and finishes hear nothing, so they cannot react at the right moments, for example to block input or to update state when the reveal completes. The reveal also appears to grow from the wrong point. Its centre is worked out in the parent's coordinates, so any view not at the parent's origin is revealed off-centre. The reveal should grow from the view's own centre, and callers should be told once when a transition starts and once when it ends.

Right now `ExitCallbacks` and `EnterCallbacks` take a `TransitionCallback` in their constructors and drop it. The `TransitionCallback` interface is empty, and its comment says the animator has no use for it. The `onStart`/`onEnd` hooks on the enter side and the second exit phase are empty. So a caller gets no signal at all. Separately, `getCenterX` and `getCenterY` add `getLeft()` and `getTop()` to half the width and height. A circular reveal on a view takes its centre in that view's own coordinates, so any offset from the parent moves the circle. The fix is to drop the offsets and return only half the width and half the height, and to update the comment to match.

For the callback, I give the interface `onTransitionStart` and `onTransitionEnd` and store the callback in both callback holders. The exit path runs in phases. Start is reported where the first exit phase begins, next to the existing `extraView` fade-in. End is reported from the second phase's `onEnd` through `exitCallbacks.callback`. The enter path reports start in `EnterCallbacks.onStart`, and end from the follow-up phase through `enterCallbacks.callback`. I could fire from every phase, but that would give callers repeated or mismatched events. Firing only at the outer edges gives exactly one start and one end per transition. The callback is probably optional at call sites, so every call is guarded for null.

Other changes follow. Every existing implementer of `TransitionCallback` now has to provide both methods. Any code that relied on `getCenterX` or `getCenterY` including the parent offset needs a look. Tests should check three things. Each transition fires start once, before end, and fires end once. A null callback does not crash. The centre values equal half the view's size whatever its left and top.